The daily detail screen shows a row of day tabs, one per forecast day. Each tab carries a date label such as "5/14" and a weekday label beside it. Nothing checks that the weekday printed on each tab is the real weekday of that tab's date. A wrong or shifted weekday would go unnoticed, and users who pick a day by its weekday would land on the wrong forecast. We want coverage that proves each day tab names the correct weekday, in the Chinese form (周一 to 周日), for the date it shows.

The test class already opens `DailyDetailActivity` with the "DailyDetailActivity" extra set to a day index. An existing test checks that the month and day of the chosen day appear. No test ties a tab's weekday text to its date. The tabs probably build the weekday from the forecast's date string. An off-by-one in the day-of-week mapping, or a wrong time zone, would give a plausible but wrong label.

I want an expected value that does not reuse the app's own logic. The forecast's `mDate` is in "yyyy/MM/dd" form, so I parse it with `java.time.LocalDate` and that pattern. I map `getDayOfWeek().getValue()` (Monday is 1) onto an array running 周一…周日. The month/day text I search for must be built without zero padding, as month + "/" + day. I am assuming that is how the tab labels are printed, so I should confirm it against the tab layout code. I also rely on the weekday TextView being a sibling of the date label under the same parent, tagged "text". I need to verify that tag in the layout before relying on `findViewWithTag`.

The fixture is `cityWithWeather(2, "北京")`, opened on day 1, and the test checks the tabs for days 2 through 4. Tabs may be filled in asynchronously, so each lookup goes through `TestSupport.waitFor` with a 3000 ms limit. The found view is kept in a one-element array because the lambda cannot assign to a local variable. The assertion message is the month/day text, so a failure names the tab.